The drug search screen reaches the shared framework and view-binding helpers through calls whose package, class and method names are unclear single letters. Several different operations all appear as an overloaded `a`, told apart only by argument type. A reader cannot tell from the code whether a line sets up a list, shows a message, starts an activity, changes visibility or releases adapter holders. The calls should use the libraries' own descriptive names, and behaviour should stay exactly the same, so the screen can be read, reviewed and maintained like the other search and detail screens.

Today `initData` passes `recyclerView` and a `LinearLayoutManager` to `com.jess.arms.d.i.a`. `showMessage` and `launchActivity` each call `com.jess.arms.d.g.a` and then `com.jess.arms.d.i.a` with the message or intent. `noData` and `hasData` toggle `layoutNone` through `com.a.a.b.a_2.d(...).call(...)`, and `noData` also fills `tvNone` through `com.a.a.c.c.a`. `onDestroy` hands `recyclerView` to `com.jess.arms.base.j.a` after `super.onDestroy()`. The `d.i.a` overloads are the worst part, because three unrelated actions look identical.

I map each call to its readable equivalent. The two-argument list call becomes `UiUtils.configRecycleView`, the string overload becomes `UiUtils.SnackbarText`, and the intent overload becomes `UiUtils.startActivity`. `g.a` becomes `Preconditions.checkNotNull`. The visibility and text bindings become `RxView.visibility` and `RxTextView.text`, and `j.a` becomes `DefaultAdapter.releaseAllHolder`. I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit to the call sites, although `SaleroomActivity` uses imports and either style works. Statement order stays as it is. In particular, the holder release stays after `super.onDestroy()`, as the existing comment describes, and each null check still comes before its action.

The same calls appear in `GiftSearchActivity`, `GiftDetailActivity`, `DrugBasketActivity` and `SaleroomActivity`, and they need the identical mapping. `DrugBasketActivity` also uses the clicks and checked-change bindings and a Timber log call, which are renamed too. The main check is that the project compiles against these names. Beyond that, a test should confirm that `noData` shows `layoutNone` and sets `tvNone` to `R.string.no_drug_data`, and that `hasData` hides it. It should also confirm that `showMessage` and `launchActivity` still reject null and otherwise deliver the message or intent.